Three test classes, ManualTest, IconToolsTest and FusionActivityTest, each carry the same private helper for waiting on main-thread work. If the wait ever needs fixing, it has to be fixed three times, and new tests will copy it again. One shared copy is wanted, next to the other startup test helpers.

Today ManualTest and IconToolsTest each have a package-private static await(BooleanSupplier), and FusionActivityTest has a private static one. All three are the same. Each loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main Looper through shadowOf, and afterwards asserts the condition with assertTrue. That puts a cap of roughly five seconds on the wait. StartRunner already holds the shared Looper-idling code for startup, so I am moving await there as a public static method. It keeps the same loop, sleep, idle and final assert, so timing and failure behaviour stay as they are.

StartRunner needs imports for assertTrue and BooleanSupplier. Each of the three test classes needs a static import of StartRunner.await, loses its own copy, and drops its BooleanSupplier import. assertTrue, shadowOf and Looper are probably still used elsewhere in those classes, but that needs a look before removing anything more. The existing tests that call await should still pass unchanged, and that is what pins the move down.